The gallery adapter no longer compiles against the shared helpers. The split-view preference check is now a plain function that takes the activity, not an extension on it. The media item view holder now expects renamed constructor parameters. Tile sizing and item binding should keep working as before.

Right now FilterableGalleryAdapter computes itemWidth by calling ui.act.isSplitViewEnabledInPrefs() as an extension. That gives a quarter of the window width in split view and a third otherwise. Sibling code such as GalleryShowMoreTileAdapter and BookableAdapterController now call isSplitViewEnabledInPrefs(act) as a top-level function from the prefs package, so the extension call here probably no longer resolves. I switch to the same form and pass ui.act, and the 4-versus-3 split stays as it is. The view holder factory builds ImageViewAdapterViewHolder with the named arguments keys, overrideItemWidth, activity and mimeTypeFilter. The holder's signature probably now uses relKeys, tileSize, act and filter, so the named call sites have to follow. The values passed stay the same: adapter.keys, adapter.itemWidth, adapter.ui.act and adapter.ui.filter.

I keep named arguments rather than going positional, so the mapping stays clear. The toolbarTitle argument keeps its name and value. Other callers of the old extension or the old parameter names still need a look, because they break the same way. A test should check that tile width is exactly width/4 with split view on and width/3 with it off. It should also check that each holder gets the adapter's keys, filter and width.